The hypertension risk figures on the result screen are wrong. Each of the six percentages (the 1-, 2- and 4-year risks for the two predictors) is worked out so that it falls as risk factors worsen. It also turns negative once ln t exceeds the predictor. The risk should grow with the time horizon and with a lower predictor, and it should always be a percentage between 0 and 100. Patients read these numbers as their chance of developing hypertension, so a negative or backwards value is misleading.

Right now each risk is computed as 1 - exp((ln t - predictor)/0.876925), times 100, for t of 1, 2 and 4. It is done once with `exponent` and once with `expone`. The results go into the six fields of `result.hypertensionRisk`, which borrow the names totalCholesterol through creatinine. This is a Weibull survival model with scale 0.876925. The cumulative probability should be 1 - exp(-exp(z)) with z = (ln t - predictor)/scale. The current code leaves out the inner negated exponential and uses exp(z) as if it were the survival term. As a result, the value shrinks as t grows or the predictor falls. It goes negative once z is positive, because exp(z) is then above 1.

The fix is to wrap each z in the proper double exponential in all six places, so each becomes 1 - exp(-exp(z)). With that, exp(z) is always positive. The survival term exp(-exp(z)) therefore lies strictly between 0 and 1, and the percentage stays within 0 to 100. The result also rises with t and as the predictor drops, which is what the comment should say instead of describing a value that can go negative. I keep the scale constant, the three horizons and the field assignments as they are. Pulling the formula into a helper would reduce repetition, but I am leaving the structure alone so the change stays small.

Tests should pin down a few things. For a fixed predictor, the 1-, 2- and 4-year values should be strictly increasing. Every value should fall between 0 and 100, including when ln t exceeds the predictor. One known predictor should yield a hand-computed percentage. Any screen or stored record that shows these fields should probably be checked against the new values too.